In IdempotentOperationsRule, the two images of the compared operands are held in locals named s1 and s2. Those names say nothing about which side of the assignment each one holds. They should be renamed to show left and right, so the comparison reads clearly. The rule's behaviour must not change. Similar unclear local names in sibling rules are getting the same treatment.

The rule acts only when neither side of the node is a method call. In that case it builds a NameFinderToExpressionImage for the first child and another for the expression under the third child, and turns each into a string. If both strings are non-null and equal ignoring case, it adds a violation. Names like s1 and s2 make a reader work out which operand is which from the child indexes. leftImage and rightImage state the role directly. I am keeping the logic exactly as it is, including the null checks, equalsIgnoreCase and the early return to super.visit, because this is a readability change only.

The same cleanup goes into BrokenMathCastRule, where x becomes operand, and into DivisionByZeroPossibleRule, where a variable called zero actually holds any literal value. The existing tests for this rule should keep passing unchanged. I need no new test beyond confirming that same-named operands in different case are still flagged.